The conversation header card no longer builds against the current relation data and chat-member API. The relation's intimacy type can now be missing, the "miss TA" request is exposed under a different name, and the hint card's target member is read through a differently named field. The card should compile again and behave as before. When the server sends no intimacy relation type, the banner jump, the growth task binding and entering the relation space should treat it as 0 rather than failing.

Right now the card reads relation.intimacy_relation as a plain Int in four places. It stores it in bannerJumpIntimacyRelation in the banner setup, passes it as relationType when binding the today task (twice), and hands it to enterRelationSpace from the relation space click listener. It also calls sendMissTa(conversation.user_id) on ChatMemberApi and reads hintCard.target for the no-CP card. The relation bean probably declares intimacy_relation as nullable now, the API method is probably missCp, and the hint card exposes its member as Target. The capital letter there is unclear, but it is what the type offers. So none of these uses resolve as written.

I want the smallest fix that keeps behaviour intact. At each intimacy_relation use I default with ?: 0. The other choice is to make bannerJumpIntimacyRelation, relationType and enterRelationSpace take Int?, but that pushes nullable handling into every consumer. Zero is already the natural "no relation" fallback, much like the new CloseFriendFreezeHelper treats a missing intimacy score as 0. The missCp call keeps the same user_id argument and the same callbacks, so addMissTaCount still runs only on success. The Target rename is just a field access change. Whether the growth task binding's new detailLeft/detailRight views need wiring in this card still needs a look; I'm not touching that here.

A test should bind a relation with a null intimacy_relation. It should check that the banner jump value and the task's relationType are 0, and that a click on the relation space calls enterRelationSpace(0). It should also confirm that a successful missCp response still bumps the miss count, and that the no-CP card fills its target member from Target.